Single-sentence Javadoc comments in the connector classes sit spread over three lines, which wastes vertical space and doesn't match the compact style wanted across the package. They should be collapsed to one-line form, and the code's behaviour must stay unchanged.

BaseConnector has three Javadoc blocks that each hold a single sentence but use the opening-marker, text, closing-marker layout across three lines. These are the class comment, the one on getVersionOptions, and the one on getApiVersion. The UploadMode enum has the same pattern, and other files in the package probably do too. I am going to rewrite each of these as a single-line comment and keep the wording exactly as it is. Tools that read Javadoc treat the two forms the same, so the generated documentation should not change.

This is only a formatting change, and I won't touch any statements. getVersionOptions still looks up the lowercased schema name and returns an empty ConnectorOptions if there is no match. getApiVersion still returns everything after the first hyphen. Multi-sentence or multi-paragraph comments stay in block form. No new tests are needed, and the existing suite just has to compile and pass as it does now.